The adapter that backs the podcast list on the home screen is called LicenseListAdapter2. The name says nothing about what it does and is easy to mix up with LicenseListAdapter, which serves newspapers. Anyone reading HomeFragment, the reload and cover-reset jobs, the filter or the download-progress helper has to look up which list it belongs to. Please give the podcast adapter a name that says it handles podcast licenses, and change nothing about how it behaves.

HomeFragment keeps one adapter per content type. Magazines use LicenseAdapter, newspapers LicenseListAdapter, videos VideoLicenseAdapter, and podcasts LicenseListAdapter2. The numeric suffix is the trouble: next to LicenseListAdapter it reads like a second version of the newspaper adapter. In fact its companion updateItems keeps only the licenses whose clientId matches UserSessionPrefs.userId and re-sorts the visible list. Renaming the class to PodcastLicenseAdapter makes it match VideoLicenseAdapter and states its purpose. I considered a typealias or a short comment instead, but both leave the misleading name at every call site, so a plain rename is cleaner.

This is a pure rename. The constructor arguments, the ListAdapter base, and the body of updateItems stay as they are. Every reference has to change with the class. In HomeFragment that means the lateinit field type, the construction in the attach path, and the updateItems call on the "podcast" filter. Outside it, the same change is needed in ResetCoversJob, ReloadItemsCoroutine, the LicenseFilter constructor parameter and hideDownloadProgress. The source file should move to match the new class name. I still need to search for any leftover references in XML, tests, or @JvmStatic callers from Java, because the compiler would not catch string-based references. No new behaviour needs a test. The existing podcast-list tests should pass unchanged, which confirms that filtering by owner and sorting still work.